EditorHub does not compile. Several of its constructors, one branch of its `(kind: Int)` constructor, and its `dispatch()` method refer to types that exist nowhere in the project, for example MediaMapper, DataSource, TaskPayload, SizedSource and TaggedAction. Nothing in the tree appears to build those roles or call `dispatch()`, yet they still block the build. I want EditorHub to compile with only the roles that are actually used. The unused code should stay available for reference, without inventing classes to satisfy it.

EditorHub is a multi-role class. An integer `kind` picks the role, and four untyped slots (`first` to `fourth`) hold each role's state. Several constructors fill those slots with types the project lacks: kind 1 with a MediaMapper, kind 5 with DataSource, DataCache, DataMapper and DataTracker, kind 2 with StateOwner and EmptyMarker.value, kind 7 with TaskPayload and TaskObserver, and kind 24 with SizedSource. The `(Context?, kind)` form needs InitialValues and ContextlessState. Branch 22 of `constructor(kind: Int)` needs TaggedAction. `dispatch()` casts `fourth` to DeferredTask and uses IndexedRunnable, Scheduling and TaskRunnable. Because these names are unresolved, the whole file fails to compile, and so do the roles that are in use.

My reading of the call sites is that the constructions in use are the five-slot form with kinds 11, 15, 16, 17, 18 and 27, the project-writer form, the (HandlerHolder, KeyMapper) timeout role, and `EditorHub(0)` in getInstance. I still need to search for every `EditorHub(` before I rely on that. `dispatch()` only makes sense for kind 7, because it reads `first` as an Executor and `second` as a payload. If kind 7 is never built, nothing can call it meaningfully.

I could stub out the missing classes so that everything compiles. I'm not doing that, because I would have to invent their behaviour, such as what `Scheduling.afterDispatch()` does or what `InitialValues.standard` holds, and EditorHub would then carry roles nobody uses. Deleting the code outright loses the record of what those roles did. So I'm moving the bodies verbatim into a separate class under `unbuiltkinds`, which stays out of the build. Its header lists which missing type blocks which role. In EditorHub I'm leaving a short comment that points there. The kind 4 constructor and the surviving branches of `constructor(kind: Int)` stay as they are.

There are some edge cases. Once branch 22 is gone, `EditorHub(22)` would fall into the `else` branch, which nulls `first` and `second` and puts an ArrayDeque in `fourth`, instead of failing. That only matters if someone passes 22, so my search has to rule that out too. Removing `(Context?, kind)` leaves `(kind: Int)` as the only two-argument-free Int overload, so `EditorHub(0)` still resolves to it. A call like `EditorHub(context, 26)`, though, would stop compiling, and that is the signal I want if such a call exists. `getStateCopy()` and the other remaining methods don't touch the removed slot layouts.

Other files are being fixed in the same pass, such as LayoutChangeAction's binding names and owner type and the target type in LayoutCallback, but they are independent of this move. To verify, the module should compile, a grep should find no reference to the removed constructors or to `dispatch()`, and each role still in use (kinds 0, 11, 15 to 18 and 27) should construct with the same slot contents as before.